When encoding the session payload fails, the error branch in LanternLightController should log the failure through the shared logging handler at error level and still return null. Right now that path does not line up with the project's common logging types.

Today the catch for ru.rustore.sdk.billingclient.e.d casts store to Logger and calls log(LogLevel.ERROR, error, EncodeErrorMessage(error, 0)) before returning null. Logger does not appear to come from the common logging code. The shared handler is MultiPurposeHandler, whose log takes a level, an optional throwable and a message provider, as the new debug/info extensions use it. So I am importing MultiPurposeHandler under the alias Logger, which keeps the cast readable without renaming it. LogLevel now carries an ERROR companion that points at LogLevels.ERROR, so LogLevel.ERROR keeps resolving. I am also switching the message to the general ErrorMessage(error, 0) instead of the encode-specific one. I still need to confirm that its constructor takes the same arguments.

I am also adding the FontManager.Glyph and AnimationFrame-as-FontStyle imports. Their purpose is unclear to me, so I still need to check that they are used elsewhere in this file and do not clash with existing names. The return value does not change: the encoder result on success, null on failure. A test should make the encoder throw that exception and then check two things: the method returns null, and exactly one error-level entry is logged that carries the thrown error as the throwable.